The result dialog's mode box has no test that runs it on screen. Today only the static report text and the results data are checked. Nothing proves that picking a mode actually swaps in the right view: the report text, the match table, the team table and the match list. Nothing proves either that the longer "tournament round: match" entries in the list appear only in advanced mode. I want a display test, run under a virtual display and skipped when headless, that pins this down. The other dialog display tests also each repeat the same main-window setup and teardown, and that repetition should go.

ResultDialogTest covers `ResultDialog.report` and the data behind the views, but nothing opens a real `ResultDialog` and switches its mode selector. The view swapping is where a regression would hide. A mode could leave the old component in the scroll pane. It could show the wrong table, or keep the short list form after advanced mode is turned on. Only a test with a live dialog catches those.

TeamItemsTest and DialogFrameTest already open a real main window. Each one saves `AppModel.prefs` and points it at a throw-away `unnamed-test-` node. Each registers the model with `AppController`, refreshes the tree, selects a tournament node, and searches components for a button by caption. In `finally` each undoes all of that. A third copy of this code is a poor idea, so I'll move it into a small package-private static helper: open, close, select by project and index, and the button search. Both existing tests then call it. A JUnit extension or a shared base class would also work, but these tests share no other state, and plain static calls keep each test readable from top to bottom.

In the new test, the project gets an "Other" tournament first and then the fixture tournament `t` from `tournaments()`, so the one to select is at index 1. The view sits in a scroll pane inside the panel at content-pane index 1. I'll read it only after an empty `SwingUtilities.invokeAndWait`, so pending events are flushed first. That depends on the dialog's layout, which I accept for a display test. The test should pin down several things. The initial text is exactly "Cup: 3 teams, 1 courts, 3 rounds, 3 matches, 2 played" followed by a newline. Index 2 shows the very table `tableOf` returns, with 3 rows. Index 1 shows a table with `TEAM_COLUMNS.length` columns. Index 4 shows a list whose first entry is "A - B".

`Environment.setAdvancedMode` is global state, so the `finally` must reset it to false before closing the window. Otherwise later tests would inherit it. Turning the flag on does not redraw a view that is already showing. The test therefore selects index 3 and then 4 again to rebuild the list, and checks that the first entry starts with "Cup 1/1: A - B". The test begins with `assumeFalse(GraphicsEnvironment.isHeadless())`, so headless runs skip it instead of failing.